The data folder and the pairing mode are fixed in the source. That means the program only runs against a hard-coded C:\data\analyst\Data path and in "uniqueHHWeek" mode. Users and tests need to point it at another folder and choose "Brand", "Category" or "uniqueHHWeek" at launch, without recompiling.

Today mainThread sets pathOutput and locationDir as literal Windows paths. The transaction files live in d_all_categories_txt_files under that folder. BrandOrCategory is a literal "uniqueHHWeek". Brand.tableBrandNames and Category.tableCategoryNames repeat the same C:\data path when they open their name tables. So nobody can run the program on a copy of the example data, and a test that starts java on the built classes in a temporary folder cannot do so either. I'll read both values from system properties, -DpathOutput and -DBrandOrCategory. The current values stay as defaults, so existing runs behave as before. locationDir becomes pathOutput plus d_all_categories_txt_files, and it has to be declared after pathOutput because of static initialisation order. I'll join the parts with File.separator instead of backslashes, so the paths work on other platforms. The pathOutput value gets a trailing separator, because the name-table readers just append a file name to it.

A system property suits this better than a program argument, because the fields are static finals read throughout the code. Brand and Category must switch to mainThread.pathOutput. A subprocess test should copy the example folder, run each mode, and check the pairs file's header and weights.